The data-layer mappers for location carousels and location items no longer match the domain models. LocationItemModel has renamed properties, and the type lookups now take a differently named parameter, so these mappers stop compiling. They need to fill the current model fields again so the location carousel keeps building. The same mapping behaviour should carry over unchanged.

Right now toLocationCarouselComponent calls ComponentSizeTypeModel.find with a value argument. toLocationItem builds LocationItemModel using hostSid, venueName, cityName, coverImageUrl, type, floorPlanUrl and action, and looks up OpenStateTypeModel.find(value = openState). The domain side has moved on. The named argument on find is now key, and the location model's properties are now id, name, city, image, location, floorPlan and floorPlanAction. Keeping the old names would mean adding aliases to the domain model. I would rather follow the new vocabulary, as the sibling mappers for location cards, venue items and actions are doing.

The mapping semantics stay the same. Text fields still default to empty via orEmpty. locationType and floorPlanAction stay nullable through ?.toDomain. floorplanUrl passes through as is, and analytics defaults to empty. A test should build a ListItemResponse with nulls and with values and check that each new property gets the right source field. It should also check that openState and size still resolve through find.